In RenderAreaListener.onReceivedMessage, the local byte array built from the incoming Collection<Byte> is called message1. That name is unclear and reads like a leftover. It should get a name that says what it holds, so the method is easier to read and maintain. Behaviour must not change in any way.

Right now onReceivedMessage rejects a null message with an IllegalArgumentException saying "buffer cannot be null". It then sizes a byte array to message.size() and fills it by unboxing each Byte in iteration order. Finally it passes that array to onReceivedMessageImpl1 along with the listener's native handle and the render area and connection handles, each of which falls back to ZeroHandle when null. The only problem is the array's name, message1. It suggests a second message rather than the raw bytes of this one. I'll rename it to messageBytes in all three places in this method. The name-plus-suffix pattern might appear in other generated wrappers, but I'm keeping this to the method in question.

Nothing else moves: the null check, the loop, the handle fallbacks and the native call all stay as they are. The documented behaviour should still hold, and a test should pin it down. An empty collection should reach the native side as a zero-length array, three bytes should arrive as a byte[3] in iteration order, and a null message should still throw IllegalArgumentException.